The file-helper class in the babysing package is called FileUtils2, even though its own log tag already reads "FileUtils". The numbered name is confusing. It suggests a second copy or a temporary variant, and it makes the helper harder to find. The class should be known as FileUtils, and every caller should refer to it by that name. This includes the record test helper, the mix task and the karaoke service manager. Behaviour has to stay exactly the same, and the project should build with no leftover references to the old name.

The record test helper builds four static paths from a fixed song id: obb, original, lyric and note. It does this through FileUtils2.getObbPath, getOriPath, getLyricPath and getNotePath. copyAssetsIfMissing copies bundled assets to those paths with FileUtils2.copyAsset, but only when a file is missing. The data builder reads the note file's bytes with FileUtils2.readFileBytes. Elsewhere, MixAudioTask and KaraServiceManager call getPcmDir on the same class. The class declares its TAG as "FileUtils" anyway, so the "2" suffix does not match how the class describes itself.

I am renaming the class itself to FileUtils and updating every reference, not adding a FileUtils alias that wraps FileUtils2. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. This is a pure rename. Method names, signatures and the RECORD_DIR constant stay as they are, so the paths the test helper computes at class load should resolve to the same locations as before.

What else has to change: the Kotlin import in MixAudioTask, the getPcmDir calls in KaraServiceManager, and this test helper. Java callers in the same package need no import, but I still need to check the whole project for any other FileUtils2 mention, including reflection or ProGuard rules. I also need to check that no other FileUtils class is imported into these files, because that could create an ambiguous import. A test should pin down that copyAssetsIfMissing still places all four assets at the expected paths, and that the built data has both paths in labels plus the note bytes.